The promotions search filter no longer compiles. The promotions list in PromotionsActivity now holds MenuItemModel items rather than Promotion items, and the filter still asks for name, category, image and detail. Searching promotions should work again against the new model.

PromotionsActivity's promotions field is now an ArrayList of MenuItemModel, and SpecialsAdapter displays those items. SearchTextWatcher2 still calls getName, getCategory, getImage and getDetail on each entry, and it still builds its filtered copies with the matching setters. The model appears to expose subtitle, label, tag and iconName instead, so the watcher no longer fits the type it iterates over. The mapping I intend is that the subtitle takes the place of the name and the label takes the place of the category, both for the search text and for the copied fields. The tag and iconName are copied across unchanged.

I keep the existing loop, the null guard on promotions and the case-insensitive regex built with Pattern.quote. Only the accessors change. One risk: if getSubtitle or getLabel returns null, calling matches on it throws. I still need to check how the list is populated. A test should confirm that typing part of a subtitle or a label, in any letter case, returns that item with its id, tag, subtitle, label and iconName intact.